On the more-stores screen, a progress dialog sometimes stays on screen after a store list load has finished, whether the load succeeded or failed. The user is left staring at a spinner over content that is already there, or over an error. The dialog should go away once the load completes either way.

In ActivityMoreStore, the success callback that receives the ArrayList of StoreDTO calls removeLoadView() and ends the pull-to-refresh on mList if it is refreshing. The failure path does the same refresh cleanup and then shows the failure view and toast. Neither path touches mProgress, so a dialog shown before the request probably stays up indefinitely. I still need to look at where mProgress is shown, but the callbacks are the single point where every load ends.

I'll dismiss it in both callbacks, guarded by a null check and isShowing(). That way the paths that never create or show the dialog don't break. Success clears it right after removeLoadView(). Failure clears it after onRefreshComplete() and before the failure UI, so the toast isn't shown under the spinner. A test should start a load with the dialog showing and check that it is gone after both success and failure. It should also check that a load with mProgress null doesn't crash.